The card-choosing rules for the King game are hard to follow because names say the wrong thing. The field called `tricks` actually holds the other players' hands. The per-player check called `containsCard` really asks whether that player doubled a card. The suit lookups on a card pile read as the opposite of what they return. The rule code should name these things for what they are, and every AI card choice should stay exactly the same, so later rule fixes aren't built on misreadings.

In `KingRules` the constructor takes `dealtCards` and `tricks`, then sets `this.tricks` to null. Before ruleEight runs, `PlayerHand.selectCard` fills that field through `setTricks` with the other players, not with tricks. In rounds other than FOURTH, the king-of-hearts branch loops over those players. It checks whether a player's hand is shorter than our pile and whether `containsCard(new Card(13, 0))` holds, which is really a doubled-card test. The diamond branch calls `pile.getLowestOfSuitAbove(leader, 13)`. Judging by how QueenRules and ComplexRules use the same pair, the pile method names are probably swapped relative to what the methods return.

I'm renaming the shared field and setter to `otherPlayers`/`setOtherPlayers` and the player check to `hasDoubled`. The pile lookups are renamed so each caller keeps the same method body. That is why this call site moves to `getHighestOfSuitBelow`. ComplexRules swaps the pair in both directions, while QueenRules only moves calls from `getLowestOfSuitAbove` to `getHighestOfSuitBelow`. I'm doing it as renames, not by fixing the pile methods' bodies, because bodies shared by three rule classes would change behaviour everywhere at once. The constructor parameters become `otherCards` and `inPlay` to match what `PlayerHand` passes: `getCardsExcept` and `getProgressCards`.

This needs to land together with RoundState, TableHolder, the pile class and PlayerHand. The comment beside the diamond lookup still says "lowest diamond above the king", so I need to check it against what the method actually returns. `otherPlayers` remains null until the setter runs. Tests should pin King-game selections before and after the rename: the king-of-hearts hold-back when a shorter hand has doubled it, and the diamond choice with and without a trump.